When a Phase 1 proposal is converted to Phase 2, the blocks copied from the chosen template carry no semester information. They should be marked as belonging to the semester of the conversion, the same way a newly created block would be, so that the converted proposal's blocks are assigned to the correct semester.

In Phase1ToPhase2Action, each template block is copied with block.copy(false), cast to Block and added straight to phase2.getBlocks(true).getBlock(). If a copy fails with an IOException, a warning dialog appears and the loop moves on. Nothing in that path ties the copied block to a semester, even though the action already has a semester in scope that it uses for the conversion. So the converted blocks end up without the semester a new block would get.

I'll keep the copy in a local Block variable. Before adding it, I'll build a BlockSemester through XmlElement.newInstance, set its year and semester from the conversion's semester, and append it to copy.getBlockSemester(). I append rather than replace, which probably assumes the template's blocks hold no semester entries of their own; that is worth checking. All of this happens inside the existing try, so the per-block warning behaviour stays the same. A test should convert using a template with blocks and check that every resulting block has exactly one block semester whose year and semester match the conversion's semester.